In the title bar's action-button setup, a local scale factor is named `mScaleFactor`, using the member-field prefix even though it is a plain local variable. This misleads readers. It should follow ordinary local naming, matching the cleanup of unclear local names in the surrounding views, with no change in behaviour.

When both the normal and pressed images are present, ComplexScreenViewTitleBar computes a float ratio. The ratio is the width of the i60 drawable resource, as reported by BitmapLoader.getResourceSize, divided by the width of the supplied image. That ratio scales both bitmaps through BitmapCodec.scaleByFactor before they become a StateListDrawable on actionButton. The value is held in a final local called `mScaleFactor`. The `m` prefix normally marks an instance field, so a reader may go looking for a field that does not exist. I am renaming it to `scaleFactor`.

This is a pure rename. The cast to float, the division, and both scaleByFactor calls stay the same. The variable is used only within this block, so only its declaration and two uses change. Nothing outside this method references it. A test, if any is written, should confirm that the scaled pressed and normal images still come out at the resource width.